The byte-transcoding code does not build against the Glide library we ship with. The ByteBuffer transcoder and its sibling transcoders and decoders import short package names that do not match Glide's real packages. The ByteBuffer transcoder also reaches into GifDrawable internals and into utility members that Glide does not expose. We need these classes to compile against Glide's public API while still turning a GIF drawable's encoded data into a byte-array resource.

Right now ByteBufferTranscoder imports Resource, BytesResource, GifDrawable, ByteBufferUtil and Options from packages such as engine, bytes, gif, util and load. Those are not where Glide keeps them. The real homes are com.bumptech.glide.load.engine, load.resource.bytes, load.resource.gif and load, and the sibling transcoders and decoders need the same fix. Beyond the imports, the transcoder gets the GIF bytes by walking gifData.state.frameLoader.decoder.getData(). That chain depends on package-private state, so I replace it with GifDrawable's public getBuffer() and keep the asReadOnlyBuffer() call after it.

It also uses ByteBufferUtil.BUFFER_REF and ByteBufferUtil.BackingArray. I don't want to depend on those from outside the library, so I keep this self-contained. I create a fresh AtomicReference in the method and add a small static nested BackingArray holding data, offset and limit. Reworking the logic to drop the holder is the other option, but a local copy keeps the existing branch structure unchanged. The cost is that any buffer sharing through BUFFER_REF is gone, so each call works with its own reference; the later use of bufferRef still needs a look.

The unchecked cast to GifDrawable stays as it is, so non-GIF resources still fail with ClassCastException. A test should transcode a GifDrawable-backed resource and check that the returned bytes equal the contents of getBuffer().